The assembly timing tracker's method names are misleading. "mark" does not say that it opens a timed phase such as the icon or cover download, and "finish" does not say that it works out per-phase durations. Callers need names that state this plainly, so timing code reads correctly and is not misused.

Here the tracker is called at the start of each timed phase. Step 11 records "download_icon" before the icon at key 201 is fetched. The cover branch, taken when option 503 is 3, records "download_cover" before reading the covers at key 301. The sibling assemble tasks record "ad_mark" and "ad_choice" the same way, then call finish at their final step. The bare verb "mark" hides that each call begins a phase, and "finish" hides that it computes durations. I want to rename these to markStart and computeDurations. I will keep the label strings exactly as they are so any reporting keyed on them is unaffected.

I could keep the old names as aliases, but that leaves two spellings for one operation, so I would rather rename the tracker methods and every caller in one go. The tracker itself and any callers I have not covered still need a look so nothing calls the old names. A test should pin down two things. First, the phases are still recorded with the same labels and in the same order. Second, durations are produced at the terminal step, including when the icon is absent and the task skips to the cover step.